The profile screen's binding class is hard to read and maintain. Its views carry names like profileHeaderEmpty1, profileHeaderEmpty3 and profileHeaderButtonLeft, which say nothing about what they show. The click entry point is called onClick2, which gives no hint of its purpose. Anyone tracing which text ends up where, or which view fires the listener, has to cross-check by hand. I want the views and the click callback to have names that describe their role, consistent with the other screen and item bindings being cleaned up the same way. Runtime behaviour must not change.

Right now the binding clears the tags on the root view and on five child views, then creates a single BindingClickListener, mCallback4, with source id 1. When the 0xc dirty bits are set it writes four strings into views: profileModelLanguage, stringEnValorado, stringCountry and profileModelUserName go into profileHeaderEmpty1, 2, 3 and 5. Only on the 0x8 bit it attaches mCallback4 to profileHeaderButtonLeft. Clicks arrive through onClick2, which ignores callbackArg. It reads the listener into a local, so a click before setListener does nothing.

None of these names describe the views. "Empty" with a number and "ButtonLeft" hide what each widget is for. onClick2 is unclear and doesn't match the callback name the other bindings are moving to. The score binding's comments are to talk about onItemClick as well, and the badge adapter's listener is called as onItemClick. So I'll rename the five view fields to titleText, label, value, avatarName and badgeText, and rename onClick2 to onItemClick. I'll also update the comment that names the callback method. Renaming only the fields and leaving onClick2 would keep two names for the same dispatch across bindings, so I'm renaming both.

This is a rename with no logic change. I need to keep the same pairing of each value to its view, so the mapping reads oddly in places: stringCountry lands in a field called value, and the clickable view becomes avatarName. The dirty-bit masks, the callback id and the order with executeBindingsOn(header) stay as they are.

The fields are probably declared in ProfileBaseBinding, so that class has to rename them too. The matching view ids in the layout probably need the same names. Every caller that touches these views, and the listener interface in air.lovby.ui.listeners, needs a look. The interface method and its other implementers have to move to onItemClick together, or the @Override stops compiling. A test should check these points:
- After binding a model, each of the four texts appears on its renamed view.
- A click on avatarName calls the listener once with callbackArg 1.
- A click with no listener set does nothing.